The nested sales-report row adapters are hard to read and maintain. Their base class, bind callback, view lookup, position lookup, layout-manager overrides and click wiring all go through short, unclear names, so nobody can tell at a glance what each call does. The cell list is also declared with an unrelated bean type even though it holds `TitleWidth` cells. I want these adapters written against the adapter library's ordinary public API, with the list typed for what it holds. Rendering, per-row styling, numbering and row-click reporting must stay exactly the same.

`NestedRowsSmallAdapter` extends `f.g.a.c.a.a_2` and binds each `UserSalesItem` in `G(b_2 helper, item)`. It numbers the row from `helper.o()+1` and builds six `TitleWidth` cells whose widths total 750. It fetches `rec_yyxm` with `helper.R(...)` and gives it a `LinearLayoutManager` that overrides `k()` and `l()` to return false, then calls `D2(0)`. It creates a fresh `TableAdapter`, picks a style from `item.checked` or the parity of `helper.o()`, and calls `h()` on the checked path. It loads the cells with `l0(...)` and registers a `g_2` listener through `o0(...)`. That listener's `a(...)` reports `helper.o()` to `rowClickListener`. Each of these names is unclear on its own, and I have to work out its meaning from how it is used.

From that usage I map each name to the quick-adapter API. The base class becomes `BaseQuickAdapter<UserSalesItem, BaseViewHolder>` and `G` becomes `convert`. `o()` is `getLayoutPosition()` and `R` is `getView`. `k`/`l` are `canScrollHorizontally`/`canScrollVertically`, `D2(0)` is `setOrientation(0)`, and `h()` is `notifyDataSetChanged()`. `l0` is `setNewData`, `o0` is `setOnItemClickListener`, and `g_2.a` is `OnItemClickListener.onItemClick`. The `@Override` annotations help here. If I pick the wrong name for the layout-manager methods or the bind callback, the build fails instead of silently adding an unused method. I also retype `SSKCList11` as `List<TitleWidth>`, since it only ever holds `TitleWidth` objects, and drop the `TableTopViewBean` import.

I am deliberately keeping this a pure renaming. I keep `getLayoutPosition()` rather than switching to an adapter-position call so that numbering, even/odd striping and the value passed to `onRowClick` do not change. The click handler still reads the position from `helper` when the click happens, not from the value captured at bind time. The double cast into `setNewData` is now redundant, but it is harmless with erased generics, so I leave it alone rather than widen the edit.

The subtle cases are these. Row 0 must still display "1". A checked row must take style 3 whatever its index. Unchecked rows must still alternate between style 0 and the other style by position. The inner list must stay horizontal, non-scrolling in both directions, and have nested scrolling disabled. A new `TableAdapter` on every bind still keeps recycled views from carrying over style or cells from a previous row.

The same conversion applies to the sibling adapters that share this pattern: `NestedDetailAdapter` (26 cells), `NestedRowsAdapter` (9 cells) and `NestedFullAdapter` (34 cells). There are probably others, such as `NestedSummaryAdapter`. Converting them together keeps them consistent. I still need to check that `TableAdapter` itself is built on `BaseQuickAdapter`, so that `setNewData`, `setOnItemClickListener` and `setStyle` resolve on it. I also need to check that the library dependency providing `com.chad.library.adapter.base` is declared in the build.

A test should bind a few `UserSalesItem`s with mixed `checked` values and check several things. The first cell should read position plus one. The six cells should carry the expected text and widths. The chosen style should follow the checked/even/odd rule. The inner layout manager should report horizontal orientation and refuse scrolling both ways. Clicking any cell in a row should call `onRowClick` with that row's layout position. Compiling all the converted adapters is the first check that every renamed override really overrides.